The head-to-head multiplayer game test has two weaknesses. First, it never checks that the create-game screen offers the game formats under the names the game setup uses: Quick game, Full game, Numbers game and Conundrums. A wrong label would go unnoticed. Second, after revealing the Telvafen round, the test taps NEXT straight away. The finished round is saved in the background, so the tap can land before the save and the test becomes flaky. The test should check the labels and only move on once the round is saved.

The test goes from home through PLAY and Multiplayer, sets the nickname "Alice" and taps CREATE without looking at what the create screen offers. I want to assert that the four format names appear as the setup names them. The assertion waits for "CREATE" to show up, then checks containsAll on the visible texts, so the check runs against a rendered screen and not a half-composed one.

The flakiness comes from the helper that plays a round. After CONTINUE it taps "REVEAL TELVAFEN", optionally taps the conundrum's fixedSelection, then taps NEXT. Saving the round happens off the main thread, and NEXT reloads the game from history. If NEXT runs first, the reload can miss the round just played.

A fixed sleep or extra idling would only hide the race. Instead I get the TelvafenRepository from GlobalContext and count the items whose state is GameState.COMPLETE before tapping reveal. Before NEXT I wait until that count goes up. Counting relative to a baseline matters because earlier rounds in the same test already left completed items, so checking for "any completed item" would pass too early. The baseline is taken before reveal so that a save starting right at reveal still counts.

getAllItems is a suspend call, so runBlocking is needed inside the test and the waitUntil lambda. Both branches of solveConundrum should end with a saved, completed round. I should still confirm that this holds when the conundrum is not solved, or the wait will time out. The new imports are GameState, TelvafenRepository and runBlocking.